Two Robolectric tests, the notification centre view model test and the social dashboard view model test, each carry their own hand-written in-memory notification centre store and their own long construction of the notification use cases: controller, database, subscription manager, settings repository, topic repository, task handler. The copies have already drifted apart and bury what each test is really about under setup. I want one shared in-memory store and one shared way to build the use cases "as the program builds them", used by both tests, so that future notification tests can reuse them and the wiring only needs fixing in one place.

Today both tests build a NotificationUseCaseFactory inline. Each one makes an AndroidNotificationController from the context, an empty Database object, a SubscriptionManager over a ZoneStore and a NotificationSettingsRepository, a SyncConfig, a TopicRepository with UnconfinedDispatchers and stub FeatureFlags and ContentCache, and a DatabaseTaskHandler over a main-thread executor. Each also defines an anonymous NotificationCenterLocalDataSource. That means two sets of imports for LiveData, MutableLiveData, NotificationPayload, OwnerNotificationData and the rest, and two places to update whenever a constructor changes.

The two stores do not behave the same. The notification view model test keeps `all` and `unread` id lists that start empty. Its replace methods clear them when asked and append, and its delete methods clear them. The dashboard test starts `unread` from the ids of its `stored` payloads, returns `stored` from getNotifications, and removes ids on markNotificationAsRead. Most of its other overrides just return Unit. I want one class that covers both. It takes an optional `stored` list that defaults to empty. `unread` starts from those ids and `all` starts empty. The replace and delete methods keep the list semantics from the centre test. markNotificationAsRead removes from `unread`, deleteNotification removes from `all`, addNotification appends to `unread`, and getNotifications returns `stored`. The observe methods hand back fixed LiveData, and the owner-data methods do nothing. With the default, the centre test gets exactly its old starting state. The dashboard test passes its payloads and gets its old `unread`.

There is one behavioural edge. In the dashboard test, replaceUnreadNotifications used to be a no-op, and now it really rewrites `unread`. If the dashboard flow calls it with clearExisting, the assertions on `unread` could shift. I still need to check what the social advocacy path touches before I trust that the test keeps passing. The same applies to any other override that the dashboard copy stubbed out and that now updates a list. The assertions read the class's public `all` and `unread`, so those stay exposed as mutable lists.

For the use cases I'm choosing a plain function in the helpers file over a shared base test class. The file already holds small standalone helpers, ApiHostOnly and NoLearningLinks, and a function keeps each test free to build its own host, remote source and owners. It takes the context, the OwnerLocalDataSource, the NotificationRemoteDataSource, the centre and the main Executor. Those are the pieces that differ per test, or whose state a test wants to hold on to. Everything else gets built inside, the same way the two tests build it today. The executor stays a parameter because the tests drive it themselves, probably from a Handler on the main Looper so they can idle it through shadowOf. EnglishLanguages and UnconfinedDispatchers are already in the helpers package, so the function can use them directly.

The two tests then lose their inline stores and factory wiring, along with the imports that only those needed. They import InMemoryNotificationCentre and notificationUseCases instead. Android Handler and Looper imports stay where the tests still build the main executor themselves, and EnglishLanguages stays imported in the tests that still build a NotificationRemoteDataSource with it. The helpers file gains a Context import, along with the LiveData, payload and use-case imports that the tests give up.

The tests themselves should pin down that nothing changed in what they observe. The centre test's ALL and UNREAD id lists should follow refreshes, reads and deletes exactly as before. The dashboard test should still see its social advocacy notifications leave `unread` when the dashboard opens, while the others stay. If both pass unchanged, the shared store and the shared wiring match what each test used to build by hand.